Several Kotlin fragments still reach view-model and base-class state through Java-style getters and setters, such as getListData(), getMModelFactory(), setDivideColor(...) and setDividePaddingLeft(...). These calls should use idiomatic Kotlin property access, so the code reads consistently and keeps compiling as those classes become Kotlin properties.

The conversation list fragment subscribes through viewModel.getListData(). Its divider builder calls setDividePaddingLeft with an Int pixel offset and setDivideColor with a resolved colour. The sibling fragments pass getMModelFactory() to getViewModel. These are getter and setter calls on members that are probably moving to, or already are, Kotlin properties. Property syntax is the natural form there, and it is required once Java-style accessors stop being generated under those names. So I switch to listData, data and mModelFactory, and assign dividePaddingLeft and divideColor directly.

One detail matters. dividePaddingLeft appears to be a Float property, while getDimensionPixelOffset() returns an Int, so I need an explicit toFloat(). Kotlin will not widen the type for me. The resulting pixel value stays the same. The remaining call sites of these accessors in the project still need a look. No behaviour should change, so compiling cleanly and seeing the list and its dividers render as before is the check.